DbManager exposes its singleton and cached user twice: once as the `instance` and `cacheUser` properties, and again through hand-written getInstance() and getCacheUser() functions renamed for the JVM. Call sites mix both styles, which makes them confusing and easy to break. The wanted outcome is a single, property-style way to reach the DbManager singleton and its cached user across the app, including the class detail screen. Favor handling there, meaning add and cancel, and the random-seat flow must keep working exactly as before.

Right now the class detail screen reads the seat user through DbManager.getInstance().cacheUser. It also reads and writes the view model's favor record as a plain property: vm.favor == null decides which icon to show and whether a click adds or cancels, vm.favor!! is passed to cancelFavor, and the field is set to it.favors or null after a successful call. In DbManager, getInstance() and getCacheUser() only forward to the `instance` and `cacheUser` properties. They carry @JvmName annotations, probably so they do not clash with the property getters the compiler generates. They add nothing, so I am dropping them rather than keeping two entry points.

Once they are gone, every getInstance() caller has to move to DbManager.instance. Here that is the randSeat call, and the same applies in ChooseClassesActivity, MainMapFragment, ChooseTargetActivity and ShopActivity. LoginActivity's getCacheUser() call becomes a read of the cacheUser property. Other files switch RetrofitManager.getInstance() to `.instance` and setNeedEventBus(true) to `needEventBus = true`. Any remaining caller of the removed functions will fail to compile, so I still need to search the rest of the project. In this screen, favor access also moves to vm.getFavor() and vm.setFavor(...). I still need to check that the view model really exposes those accessors before relying on them.

The behaviour should not change. A null favor shows the un-chosen icon, and a click then calls addFavor. On success the returned record is stored, so the next click cancels. On a successful cancel the record is cleared, the icon is reset and a CancelFavorEvent is posted. A test should run add and then cancel and check the icon and the stored favor after each step. It should also check that randSeat still receives the cached user's user_id.